The prompt request still hardcodes the literal strings "draft" and "notification", both for the isDraft check and for the defaults when the method call omits promptKind or promptMode. These values are defined elsewhere for the notifier and inbox. The request should use those same values so the two cannot drift apart.

Right now AutoBillPromptRequest compares promptKind against the literal "draft" in isDraft. In fromCall it falls back to "draft" and "notification" when the arguments are missing. Those strings stand for the same things that AutoBillPromptNotifier.KIND_DRAFT and AutoBillNativeInbox.PROMPT_MODE_NOTIFICATION name. If either constant were renamed or its value changed, this class would quietly keep the old literal. Drafts would then stop being recognised, or an absent mode would default to something the inbox no longer handles. Pointing all three sites at the existing constants keeps a single source of truth. I'm not adding new constants here, because the owners already define them.

The behaviour should be identical as long as those constants hold "draft" and "notification", and I should confirm that. The doc comment says isDraft is true only for the exact string "draft". It still describes the value, so it can stay. A test should pin down that a call missing promptKind yields isDraft true, and that a missing promptMode equals the notification mode constant.